Calls to the service lookup are wrapped in extra parentheses, for example (Context.get(X.class)).method(...). This clutters the code and looks like a leftover cast. The lookups should read as plain chained calls, consistently across the screens, with no change in behaviour.

In this frame, montarClasses and the tree-selection handler fetch beans through Context.get(...), but each call sits in its own pair of parentheses before the method is invoked. The parentheses do nothing. Context.get probably already returns the requested type, since no cast is applied and getMappedClassInfo and getAuxSubObs compile directly. The grouping is likely left over from an earlier cast that has since been dropped. It makes readers hunt for a cast that is not there.

I am removing only the redundant parentheses and keeping the rest of each expression as it is. Inserting a cast or a local variable would add noise, not remove it. The same pattern appears in many other frames, table models and utilities, including a ConfApplicationContext.getBean case. I am cleaning those up together so the style stays uniform. The semantics are identical, so compiling and running the existing screens is enough; no new test is needed.